The multi-event calendar screen is about to render its sections through the shared sections helper, but a section factory method taking exactly the base context and base event types is ignored during method lookup. Such factories should resolve, so the calendar shows its sections.

The lookup in ComponentFactory2 walks methods and skips any method that does not return a Section or whose two parameters are not a ComponentContext2 and an EventHandler. It also skips any method whose parameters are exactly ComponentContext2 and ComponentEvent2, whatever its name. That last rule probably exists so the interface's own generic createSection entry point is never picked as a target. But it also hides any real factory method that happens to use those exact base types. The calendar factory that the fragment now builds probably has such a method, so it would never be found.

I'll narrow the exclusion so it only applies when the method name is "createSection". That keeps the original guard and lets other methods with the base signature through. I won't drop the check entirely, because that would let the lookup resolve back to createSection itself and probably recurse. The context and event-handler instance checks stay as they are. A test should cover both sides. A differently named method with (ComponentContext2, ComponentEvent2) must be found, and createSection with that signature must still be skipped.